The text-entry helper is hard to read and maintain because its names say nothing useful. It is tied to a canvas base class called ByteSource, although that class is really the game's canvas (input, frame loop, records), not a byte source. Its public flags have vague names: "finished" and "pending" give no hint of what other code does with them, and the key-handling code uses throwaway local and parameter names. I want the canvas class and these members renamed to describe their real roles, with text-entry behaviour left exactly as it is.

Today TextInput keeps a ByteSource owner and reads from it with owner.getInput() and owner.hasFlag((byte) 4). In handleTick, the typed character comes from buffer.getLastChar() into tempKeyToChar. Key 8 or 27 closes editing. Character 8 or 127, key 3, or the pending flag deletes the last character and clears pending. Any character above 32 is appended, replacing the last character first when buffer.isReplacing() is true. Elsewhere, hasFlag(4) or pending restarts editing with start(text). finish(bln) deactivates the input, passes bln to buffer.setActive and sets finished to true. So pending really means "a delete is queued". finished is set by finish and is probably read elsewhere to decide whether a cursor is drawn, though I still need to check those readers. The names hide all of this.

I am renaming rather than restructuring, because the goal is readability with zero behaviour change. The canvas base class becomes GameCanvas, which matches what GameScreen, AndroidSoundPlayer and DataReader already use it for. In TextInput, pending becomes deletePending and finished becomes cursorVisible. The local becomes typedChar, and finish's argument becomes bufferActive, since it only sets the buffer's active state. The Chinese comment above the flag still says finish sets it true, which stays correct.

These fields are public, so every outside use of finished, pending and owner has to move with them, and every ByteSource reference in the project has to become GameCanvas. That includes comments in Settings and Start and the static calls in DataReader. Nothing should compile against the old names afterwards. A test should pin down that the conditions are unchanged. Backspace (8 or 127), key 3 and a queued delete each remove one character and clear the flag. Keys 8 and 27 close editing. Characters above 32 append, or replace when the buffer is replacing. finish still leaves the input inactive and passes its argument to the buffer.